The live card adapter no longer builds against the current UI library and view holder. ImageLoadUtils now lives under the uilib util package, not imageload. The holder field the category tags are bound to is now tagLayout, not cateContainer. The adapter should compile again and still show the category tags on live cards exactly as it does now.

HomeLiveAdapter imports ImageLoadUtils from the uilib imageload package, which probably no longer exists, since the shared parent adapter HomeEelFeedAdapter is switching to the util package in the same change. The category-tag binding works on holder.cateContainer. It fills the container through cateLayoutHelper.addViewToParent, walks getChildCount and getChildAt to bind each TextView, and then sets the container VISIBLE when there are categories or GONE when there are none. The parent's hot-word binding is renaming its container field to tagLayout. So the holder here probably exposes the tag row under that name now too, though I still need to confirm the holder class the live adapter uses.

The fix is a rename and nothing more. I update the import and point every cateContainer reference at tagLayout. I won't add an alias field or a second container, because that would leave two names for one view. The binding logic stays as it is. Extra children are still hidden rather than removed, as the existing comment says, and the empty-list branch still hides the row. Other call sites that still use the old field or import need a search. A test should bind a live card with some categories and then with none, and check that the tag row's child count, text and visibility match each time, including on a recycled holder that had more children before.